The pull-to-refresh layout and the loading-state view used on the home screens expose methods and a listener type with short, meaningless names. Call sites are hard to read, and the loading view's two overloads of the same name are easy to mix up. Callers should be able to see whether they are enabling load-more, registering a refresh listener, or showing loading, error or content.

Today each home fragment calls dwRefreshLayout.a(true) and registers an anonymous WyhRefreshLayout.d_2 with an onRefresh method. It drives llLoading through b() before the first load, a(lambda) on failure and a() on success. Why those names are so terse is unclear. Telling the error path from the content path depends only on whether a lambda is passed. The comments around these calls try to explain what they do, which shows how little the names say. I want to rename the members themselves to setLoadMoreEnabled, OnRefreshListener, showLoading, showError and showContent. A wrapper or more comments would only hide the problem.

Behaviour must not change. Load-more stays enabled with true. onRefresh still calls the same refresh method in each fragment. showLoading still runs just before the initial request. showError still takes a retry callback that reruns the full load. showContent still runs when the request succeeds. The widget classes have to change along with every caller: FragmentHomeRefuel, Repair, TyreRepair, Visitor, Pairts, ShenChe, and probably other screens I still need to search for. Tests should check that a failed load shows the error state and that retry reissues the request.